The wizard's "add another fueling card" branch is only covered as a tacked-on stretch of the wizard-branches test, and that stretch repeats the same fueling-card customer flow (card 7000123412341234, plate 88877766) that the vehicles test already walks through. Meanwhile the vehicles test skips the extra-card offer entirely. The extra-card path should be exercised once, where the new vehicle is added, without the duplicated flow.

Today the vehicles test adds a vehicle as a fueling card customer and then taps "Popup add extra card skip button". The wizard-branches test separately walks the same card, user id and plate, but takes the blue button instead. There it types a second card and checks that the plate is locked on the car-information screen. Then it asks the server's user record for both card titles. That duplication is the problem. I'll fold the extra-card steps into the vehicles test where it currently skips, so one flow covers both.

Concretely, I'll assert the extra-card subtitle mentioning 88877766 and Gasoline 95, tap the blue button and enter 7000999988887777 with code 1111. I'll check the locked plate, then submit. The success-popup and car-number assertions stay. After them, the server's user record must hold both cards, so a lost first card gets caught. The lockedPlate helper has to lose its private modifier so it can be reached from the other test class. The wizard-branches test drops its copy, is renamed to savedCardAndIdentifiedHolder, and its class comment points to the vehicles test for the extra card.